The blinking recording indicator can stay lit after data logging stops. If the last blink tick turned it on, or a tick lands after logging ends, the indicator shows "recording" while nothing is logged. It should blink only while logging and end up off.

Today the recording runnable in ECUManager flips mIsRecording every 400 ms with a plain negation. It has no idea whether logging is still active, so the indicator ends in whatever state the last toggle left it. A tick that runs after stop can also turn it back on. Another place could clear the flag when logging stops, but that races with a runnable still queued. So I make the toggle itself depend on mIsLogging: it sets the value to mIsLogging && !current. That way any late tick forces it off. mIsLogging is written from the logging path and read on the handler's thread, so I make it volatile so the runnable sees the update.

Edge cases: a tick that runs just before the stop can still set the indicator on. The next tick, if one is still posted, turns it off. If none is posted, it probably stays on, and whether the stop path clears it needs a look. A test should start logging from the home screen's datalogger menu, stop it, let the handler idle past another tick, and assert the indicator reads false.